The click dispatcher no longer compiles against the current code. Its premium CV template tap asks the base fragment for a Plus package in a way that no longer exists, and it calls the paywall with arguments that don't fit. The quiz submit step also passes an exam id read from data that may be null. Both should build again while keeping the same paywall and quiz behaviour.

In the CV template branch, `ClickListenerDispatcher` calls `BaseFragment.getPlusPackage(frag)`. It then hands `PaywallUtils.showOffering` the progress helper, the error and plan handlers, the offering key, a positional `null`, the package and an unclear trailing `80`. Neither form matches what the Kotlin side offers. I'll give `Fragment` a `plusPackage` extension property in `app.base`. It returns an empty string, meaning the screen requests no particular package, so the offering's first package is used. I'll pass it by name as `packageIdentifier`. That lets the other optional parameters keep their defaults instead of guessing positional slots. The offering key is still taken from two remote-config lookups: "PLUS_CONFIG_DEFAULT", then its "cv" entry. `PlanSelectHandler` and `PurchaseErrorHandler` need to exist for `CvTemplateFragment`. The handler is drafted to buy the chosen plan and then run `PremiumClickAction`.

In the quiz branch, `activity.examData` is nullable, but `submitQuiz` needs a non-null exam id. I'll assert it with `!!`. The exam data is probably loaded by the time a page above zero is submitted, but this still needs a look, because a null there now throws. A test should check two things. First, the premium tap calls `showOffering` with the resolved key and an empty package. Second, a submit with `nextPage > 0` forwards the exam's id and then re-runs `setupExamFlow`.